Pulling down to refresh the unit list or the "other" list does not reload that list: the page keeps its old rows and totals. Items registered elsewhere should appear after a pull, as on the person list. The fix should be covered by a test.

After a pull, FrgUnitList and FrgOtherList both call Frame.HANDLES.sentAll("FrgPersonList", 8, ""). Message 8 is the code disposeMsg handles as a reset to page 1 and a reload. Because it is addressed to the person list, the screen being pulled never reloads. The fix is to have each fragment address the message to its own name. I will check that each fragment registers under that name.

To test this, OtherTest needs a pull gesture. Three copies already exist: in NoticeTest, in AuditTest, and inlined in PersonTest.refresh, with different steps and travel. Rather than add a fourth, I will move AuditTest's version into AppTestBase. It will take a plain View, and the others will call it. The gesture still has to travel far enough to cross the refresh threshold. The new test registers a food on "another device", pulls, and waits for tv_today to go from 总登记:0 to 总登记:1.